When a chat link is opened, the values in its query string are not read, so they never reach the chat screen's start payload. Hosts want those values carried through when a link opens a conversation, so that the chat knows the context it was opened in.

JsonUtils already turns a loose map into string pairs with toStringHashMap, but nothing reads a link's query. The chat intent builder in ChatSDKConfigProvider now accepts payloadVars as a nullable HashMap<String, String>, so I want a helper that returns exactly that shape. It should return null when there is nothing to add, which leaves payloadVars at its default. I will use Uri's own queryParameterNames and getQueryParameter rather than splitting the string by hand, because they handle decoding and return the first value when a name repeats.

The main edge case is an opaque link such as a mailto address. queryParameterNames throws on those, so I check isHierarchical first and return null. A link with no query also returns null. getQueryParameter can give null, so I apply orEmpty and keep the name with an empty value. A test should cover these cases: an opaque link gives null, a link without a query gives null, a repeated name keeps its first value, an encoded value comes back decoded, and a name with no value maps to "". The link-handling code then needs to pass the result through as payloadVars. I also need to keep toStringHashMap's doc comment attached to toStringHashMap and not let it end up above the new function.